Literal values are scattered across the app code. The FileProvider authority string "com.elmeno.legend.files" is copied into several activities and the export service. The aspect-ratio preference is compared against the raw word "large". API levels appear as bare numbers such as 19. Notification ids and request codes are also typed inline, and comments warn that several places must change together. This makes the code fragile: a single edit can leave the copies out of sync. The FileProvider case would fail at runtime. I want each of these values to have one named, shared source, with no change in behaviour.

In this activity, the preferred aspect ratio is compared to the literal "large" in two places to pick 16:9, first for the frame and then for the crop. The SDK check before choosing ACTION_GET_CONTENT is written as `< 19`. The camera capture URI is built with the hard-coded authority "com.elmeno.legend.files". The same authority string is repeated in the share and export code. The export service and share activity also use bare notification ids, with comments that amount to "keep these in sync". The risk is that one copy drifts. For the authority, a mismatch with the manifest's FileProvider makes getUriForFile throw.

I'll point the authority at a single app-level constant, BuildConfiguration.FILE_AUTHORITY, and use it everywhere getUriForFile is called. For the aspect ratio, the value is ultimately fed into SXDirectorInput's parameters, so the bridge model is the natural owner. Comparing against SXDirectorInput.ASPECT_RATIO_16_9 ties the UI check to the value the renderer actually consumes, rather than inventing a second constant here. The bare 19 becomes Build.VERSION_CODES.KITKAT, and the same idea applies to the @TargetApi annotations elsewhere. I'm not switching to something like a generated BuildConfig field or resource strings for the authority. A plain Java constant is the smallest step, and it still needs to be checked against the manifest value.

Edge cases: the behaviour only holds if ASPECT_RATIO_16_9 equals "large" exactly, and that needs a look in the model. Likewise, FILE_AUTHORITY must equal the manifest authority, and KITKAT is 19, so the `<` comparison is unchanged. The `equals` calls stay on aspectRatioPref, so a null preference behaves as before. Other files need matching updates: the share and full-share activities, the export service's authority, the notification ids moving to ExportNotification, and the Messenger request code constant.

A test should pin down a few things. The FILE_AUTHORITY constant should match the provider declared in the manifest. A URI should resolve for a file in the capture directory. With the preference set to the 16:9 constant, both the frame and the crop should get {16, 9}, and any other value should take the else branch.